When I overwrite an existing sound profile, the playlist mode and playlist name that get activated come from the old profile instead of the settings I just saved. If I turn off playlist selection during the overwrite, the saved profile still carries a stale playlist mode. After an overwrite, the active playlist mode and name should match what the user chose when saving.

In the overwrite path, new_profile is built from the current choices. When playlist selection is off, only setPlaylistSelection(false) is called, so whatever mode new_profile already holds is left alone. After a successful save and SoundProfilesHelper.setProfileActive, ContextMenuHelper.setPlaylistMode is fed over_write_profile's mode and name. over_write_profile describes the profile before the overwrite, so the active playlist mode reflects stale data. The comment there even says the values come from over_write_profile on purpose, but that is the bug, not a rule to keep.

I'll switch the check and both ContextMenuHelper.setPlaylistMode calls to read from new_profile, and update the comment to match. That only works if new_profile's mode is reliable in every branch. So the no-selection branch also has to set PlaylistMode.NONE. Otherwise it would pass on whatever mode new_profile already has, which probably comes from its construction or copying. The "default#" name for non-managed modes stays as is. A test should overwrite a managed-playlist profile with selection turned off and check that the stored mode is NONE with name "default#". It should also overwrite with a managed playlist and check that the new name is applied, not the old one.